Several of Game's subsystem fields have names that say the wrong thing. clubController holds the golfer's PlayerAnimator, hazardLayer holds the BackgroundScene that carries wind and scrolling, and ballLayer holds the GameOverlay HUD. Readers of the shot, overlay and level code are misled about which object they are touching. The fields should be renamed to match what they hold, with no change in behaviour.

The ball controller waits for game.clubController.stageDone before it strikes the ball on the impact frame. It also bends the landing point with game.hazardLayer.windStrength. Both names mislead. clubController is a PlayerAnimator: it loads the player and partner sprites, and its state and stageDone track the swing. hazardLayer is the BackgroundScene, which holds the wind strength, scroll direction and animating flag. ballLayer is the GameOverlay that draws weight, lie and wind labels. I'm renaming them in Game to golfer, scene and hud. A wrapper or getter would leave the old names alive and misleading, so a plain rename is simpler and clearer.

Every reference has to move together, or the build breaks. That covers Game's construction, loading, release and reset paths, GameOverlay's lie label and wind text, Level's aim rotation, and ShotController2's strike and wind lines along with its class comment that names the impact-frame flag. The tests read and set these fields directly: QuickPlayTest, PracticeTest, ShotRulesTest and EmptyItemListTest. No behaviour changes, so the existing tests should pass unchanged apart from the new names. The wind carry formula and the stageDone-triggered strike are what they pin down. I still need to search the rest of the project for other uses.